When the server cannot be reached during "Import data", the reference-data import still carries on to the next screen as if it had worked, and the app is left with missing or partial lists. The error message about the factory server is shown from a background thread, which is not reliable. The progress bar also barely moves, because it counts seven steps against a scale of 100. A failed import should stop, leave the user on the current screen with the server error message, and not open MainActivity. The progress bar should fill once all seven downloads finish.

Right now doInBackground runs the seven download tasks one after another, each with executeOnExecutor(THREAD_POOL_EXECUTOR).get(). Their results are never looked at. If something throws, the catch block builds an MEFragmentDialog and shows it through the support FragmentManager while still on the background thread. After that, control falls through to `return null`. onPostExecute only dismisses the progress dialog and then moves on to the next screen. So the only sign of failure is a dialog shown from the wrong thread, and the navigation still happens underneath it.

A stopped server probably doesn't even throw here. The sub-tasks most likely catch their own network errors and hand back null instead of a list, so get() just returns null and the import keeps going. That means an exception alone can't be the failure signal. I need to treat a null result from any of the seven tasks as a failure too. The simplest way is to throw an IOException when get() returns null. Then the one existing catch block handles both real exceptions and empty results. The other option is to check a flag after every call, which would spread the same handling across seven places. I give the IOException an empty message on purpose. The dialog text adds e.getMessage() to the Marathi server message, so an empty message leaves that text unchanged instead of adding "null" or an English string.

Inside the catch I move the fragment transaction into context.runOnUiThread. To capture e in the anonymous Runnable it has to be effectively final, and I declare it final. After that the method returns false, and the success path returns true. onPostExecute already receives a Boolean, so it can dismiss the progress dialog and return early when the result is false. It only continues to MainActivity, and finishes the splash, after every download has succeeded. I keep the connectivity tag on the error dialog, because pressing Okay on that dialog is what finishes the host activity. Until the user presses Okay, nothing should navigate away. There is one risk: a null Boolean would throw when unboxed. Every path now returns a real value, so that can't happen, but I'll keep the returns explicit.

For the progress bar, ProgressDialog.show(context, title, message) creates and shows the dialog right away. The setProgressStyle call after it probably comes too late to have any effect, and then pd.show() is called a second time. I'll build the dialog with new ProgressDialog(context), set the title, message, horizontal style and a maximum of 7, and show it once. The publishProgress(taskCounter) calls already go up to seven, so the bar should end exactly full on success.

There are some edge cases. If the failure happens partway through, publishProgress has already advanced the bar, and whatever earlier tasks stored stays stored. I'm not rolling that back. A later successful import should overwrite it, but it's worth checking that the DAOs replace data rather than append to it. The error dialog is now posted to the UI thread before onPostExecute runs. If the activity has already been stopped by then, the transaction could fail, which is a separate concern. I'm leaving that as it is.

The test should start the splash and reach the import dialog. Then it should stop the mock server and click the import button. It should wait for the connectivity-tagged fragment to appear, and let the main looper run until onPostExecute has executed. The key checks are that no next activity was started and that the splash is not finishing. Those two together show that the failure no longer slips through to MainActivity. The existing success test should keep passing and show that all seven lists still land in the database.